The settings screen builds its spinner labels by calling `ItemField.format(it)`, a static-style formatter. Elsewhere the model helpers are moving to extension-style calls on the value itself. This screen should use the same style so it keeps compiling against the reshaped model API and reads consistently with the other fragments.

The settings fragment fills an `ArrayAdapter` for `autocompleteFieldDisplayedAsItem` by mapping `fieldDisplayedAsItemArray` through `ItemField.format(it)`. The model helpers are being reshaped into extensions declared in companion objects, with callers importing them explicitly. Other fragments in the same sweep now call `Status.toNaturalLanguage()` and `TargetType.toNaturalLanguage()` on the value. That leaves this call site in the old style, and it probably stops compiling once the companion's `format` becomes an extension on `ItemField`.

The fix is to import `ItemField.Companion.format` and call `it.format()` in the map. I keep the `ItemField` import, because the rest of the file may still need it. I don't want a local wrapper or a different label source, because the point is to match the pattern the other screens use. The spinner should show exactly the same strings as before, in the same order. A test should check that the adapter's items equal each field's formatted text, in order. I still need to look at the other `format` call sites in the project and check that they move the same way.